The scripted session driver lacks two capabilities. First, there is no way to keep the app alive and responsive for a stretch of real time so that another process, such as a peer on the local network, can talk to it while the script pauses. Second, when a label appears more than once on screen, for example as a disabled heading and as an enabled button, a tap or toggle on that text can hit the first match and do nothing. The driver should support a "hold SECONDS" action, and it should prefer the matching element that can actually perform the requested action.

Today `act` splits the action into a verb and an argument. For "wait" it calls `settle` with the milliseconds given and then returns the screen. Nothing lets the script step aside for a set number of real seconds while the app keeps handling work. I plan to add "hold" with seconds as the argument. It computes an end time from `System.currentTimeMillis()` and loops on `settle(100)` until that time passes, then returns `screen(activity)`. A single long `settle` might work, but the loop of short settles ties the length to wall-clock time rather than to whatever `settle` does internally, and it keeps the app's work being drained at regular steps. That is probably what a LAN peer needs. A non-numeric argument throws from `Long.parseLong`, just as "wait" already does. The doc comment on `act` has to list the new verb.

For lookup, `exact` walks the tree depth-first and returns the first node whose `line()` is exactly the quoted text. The caller then asks that node for `action(kind)`. If the first match has no such action, the caller falls back to `root.root.find(text)`. It does not look at whether an action it does get is enabled. So when a duplicate label comes first and carries a disabled action, a later node with the same quoted text and an enabled action is never reached. I will change `exact` to collect every exact match in the same depth-first order and return the first one whose `action(kind)` is non-null and `enabled`. If none qualifies, it returns the first match as before, and null when there are no matches at all. That keeps the old result whenever nothing better exists, and the existing `find` fallback keeps working.

A test should build a tree with two nodes of the same quoted text, the first with a disabled action and the second enabled, and check that the second is chosen. It should also check that a lone disabled match is still returned, and that "hold" lasts at least the requested seconds.